Our UI tests tap activity views through the shared test helper, which needs the hosting activity. Buttons inside dialogs, such as the count dialog's add and ok or a confirm dialog's ok and cancel, cannot be passed to it, so those tests fall back to performClick. That skips what a real finger goes through, so a dialog button that is laid out off-screen, covered or too small still passes. I want one way to tap any view, whether it sits in an activity or in a dialog, that behaves like a real touch. The plan tests should use it everywhere.

Right now the plan tests use two ways of pressing things. Rows in the plan list, the login and logon buttons on the notice, and the item name in a reloaded plan all go through TestSupport.tap, which takes the activity as well as the view. The count dialog's add and ok buttons get a plain performClick, because the dialog lives in its own window and the activity-based helper has nothing to pass for it. performClick calls the listener directly. It does not care whether the view is visible on screen, has a size, or gets the touch at its spot.

The activity argument is probably only there to find the window or root the touch goes into. A view already knows its own root, so the helper can work that out from the view alone. Then it covers dialog windows with no special case. I'd rather drop the parameter than add a second overload for dialogs. Two signatures would let callers keep passing the wrong activity for a dialog view, and every call site would still have to decide which one fits. With tap taking only the view, every caller in this class loses its first argument: the two plan-row taps, the login and logon taps, and the tap on the item name in the reloaded plan.

The helper also has to handle views that have been measured but sit in a window the activity doesn't own. It probably needs to idle the main looper after sending the touch, so the click runs before the next assertion. That matters most for the count dialog: two add taps have to land one after the other before ok reads the value, and the test still expects 4 in the row and 364.00元 as the total rent afterwards. A view with zero width or outside its parent's bounds should make the tap fail loudly instead of firing anyway, because catching that is the whole point.

Other test classes call the same helper, so the account, order and props tests need the same change at their tap call sites, and their dialog buttons should move off performClick too. Changing the signature breaks any caller I miss at compile time, which makes the migration easy to check. Clicks on activity views that don't go through tap today, such as the tab switch or the delete button in the title bar, can stay as they are for now.

What the tests must pin down is that dialog buttons respond to a tap that behaves like a real touch, and that the results are unchanged: the count goes from 2 to 4, the totals update, and after the reload the item still opens PropsDetailActivity with sid p10101. The notice buttons must still start LoginActivity and LogonActivity when tapped the new way.